Several Android-specific view models have been renamed elsewhere in the project, so they follow the same naming scheme as `MainAndroidViewModel` and `RequiredInformationsAndroidViewModel`. The affected classes are the TalroZa view model, the NorviTix search-address view model and the badges view model. The badges one now also states that it deals with badge categories. The Koin module still refers to the old class names and the old imports, so the app no longer compiles. Update the registrations so the module builds again and resolves the same view models with the same dependencies.

This Koin module declares its view models with `viewModel { ... }`. Several entries still use the old names: `TalroZaViewModel`, `SearchAddressViewModel` in `norvitix.form` and `BadgesViewModel` in `app.badges`. Those classes have probably been renamed in their own files. The names are now `TalroZaAndroidViewModel`, `SearchAddressAndroidViewModel` and `BadgesCategoriesAndroidViewModel`. The module already imports `MainAndroidViewModel` and `RequiredInformationsAndroidViewModel`, so the new names fit the suffix convention already in use. Until the imports and constructor calls match, this file won't compile.

I'm only going to rename things, with each package kept as it is. I could add typealiases or keep the old classes around, but that leaves two names for one thing and works against the point of the rename. Everything else in each entry stays as it is: the `androidApplication()` first argument, the number of `get()` calls and the empty trailing lambda on the badges model. The TalroZa entry also keeps `getOrNull(named("MOCK_LOCATION"))`, so the constructor still has to accept a null mock location source when no such binding is loaded. I should check that the renamed constructors still have the same parameter order and types. If they changed, Koin would fail at runtime and not at compile time. `BadgeViewModel`, `UserViewModel`, `NorviTixDetailsViewModel` and `CashbackViewModel` are not affected.

Other places probably still use the old names, such as fragments that get them through `by viewModel<...>()`. Those need to be found and updated too. A useful test is a Koin module check, like `checkModules` or `verify`. It would confirm that each renamed view model can be resolved, including TalroZa when no MOCK_LOCATION binding is present.